On the HCG (embryo) test result chart screen, coming back to the screen can show the results in the wrong order: the top summary and the chart sometimes appear flipped relative to the previous visit. Also, after the first load, new results can fall outside the chart's horizontal range and be cut off. The summary and chart should always show the same, consistent order, and every refresh should keep all points visible with a little margin.

When the activity loads data, it walks testDataStageList and, for the first stage with status 1 whose test type is "embryo", fetches dataResultList from homeService. It then reverses that list in place inside the later non-empty check, before initTop and updateChart. dataResultList is probably a field that outlives a single load, so if a later pass finds no matching stage, the old list stays and gets reversed again. The order then flips on each such resume. I'll move the reversal to right after the fetch, null-checked, so only a freshly fetched list is reversed, exactly once. The summary and chart still read the reversed order.

In updateChart, setXAxisMinMax runs only on the first call, guarded by isSetting. After that the X axis keeps whatever minimum and maximum were set before, so data added later can fall outside the visible range. Before setData I'll reset the X axis minimum and maximum so the chart recomputes them from the new data. On calls after the first, I'll widen that computed range by 1 on each side so edge points aren't flush with the border. The first call still goes through setXAxisMinMax. A test should check that repeated resumes without a new fetch don't flip the order, and that after a second update the X range covers all entries with one unit of padding on each side.